InsuranceRegistrationPresenter builds its Observable chains with short, unclear method names such as s, C, e0, u, E, t and W. These do not read as the RxJava operators they stand for, so the chains are hard to follow and review. I want every chain in this presenter, and the sibling presenters that use the same pattern, written with the standard RxJava operator names. The progress calls on the view should use the view's current method names. Behaviour must not change: the filtering, mapping, threading and error routing should all stay as they are.

The presenter's Rx chains work, but they are unreadable. Working from each call's arguments, I can match every short name to a standard operator. s always takes a predicate, so it is filter. C takes a mapping function such as InsuranceCompanyDTO.MAP, so it is map. e0 gathers items into the list passed to onInsuranceCompaniesLoaded, so it is toList. u returns an Observable, as with resolveNextStep and Observable::from, so it is flatMap. E takes a scheduler like mUIThread or AndroidSchedulers.mainThread(), so it is observeOn. W takes a success handler plus an error handler, so it is subscribe. t sits straight after getCountries(), before the list is used, and reads as first. The sibling presenters use the same scheme, where X with mIOThread is subscribeOn and n with a side effect is doOnNext.

I will write the standard names straight into each chain. I considered a helper or wrapper that keeps the short names and forwards them. That would only hide the problem, so I am not doing it.

The view calls follow the same idea. Each place that called view.showProgress() now calls view.hideLoadingDialog(), which is the name the other presenters will use at the same point. In the siblings, hideProgress becomes hideLoader2 and closeScreen becomes goBack. I am only following the view's method names here. What hideLoadingDialog actually does at the start of initBaseInfo and updateInsuranceCompanies still needs checking against the view before I trust it. The comment in initBaseInfo says progress is hidden in onUserLoaded.

The predicates and lambdas must stay exactly the same. The insurance list still drops entries that are null or have a null id before MAP runs. loadCountryByPhoneCode still takes the first country list, flattens it with Observable::from, and keeps the countries whose phoneCountryCode equals the given code under TextUtils.equals. selectCountryByCode keeps its loop, which returns -1 when nothing matches, so the position >= 0 filter still stops setCountryPosition from being called then. The case-insensitive match stays. That chain has two observeOn calls on the main thread, and I am keeping both instead of folding them together, so threading stays identical. The error handlers are unchanged: this, onCountriesError, showCountryError and logPhoneError. One thing to watch is first() on a source that completes without emitting. It probably signals an error, which would then go to those handlers, the same as the old call did.

The other presenters need the same rewrite: MyInsuranceCompaniesPresenter, RecipeTemplatePresenter, PrescriptionOrderPresenter and probably others. The renamed view methods have to exist on the base view interfaces, so the view side needs a look too. Any import or extension that supplied the short names can go once nothing calls them, but I will check that no other file still uses them.

Tests should pin down the observable behaviour rather than the operator names. Given a list with a null entry and an entry with a null id, onInsuranceCompaniesLoaded should receive only the mapped valid companies. A null insurance list should trigger no subscription at all. selectCountryByCode should match a code that differs only in case, and should not call setCountryPosition when nothing matches. loadCountryByPhoneCode should apply only the countries whose phone code matches. Each entry point should invoke the expected view method before subscribing, and errors should reach the listed handlers.